Every pubsub handler test builds a TwitchPubSubHandler by hand, wiring settings, labels and the collecting listener one setter at a time. The same boilerplate sits in each test and is easy to get partly wrong. The tests should get a fully wired handler in one step, so they stay short and consistent.

Right now the bits test does new TwitchPubSubHandler(), then calls setSettings, setLabels and setListener(listener) at scattered points. The follow, raid, channel points and subscription tests repeat the same sequence. HypeTrainHandlerTest has its own private pubsub(saveLogFiles) helper that sets settings and the listener but leaves labels to the caller. The shared piece is ReceiptCollector, which every test already creates as the listener. So I'll give it a package-private method that takes Settings and Labels, builds the handler, sets both, and registers itself as listener. A free-standing factory is the other option, but the collector is the natural owner of "a handler that reports to me".

In the bits test I still build settings and labels first and only then call the collector. setHelix stays a separate call, because only some tests need it. The hype train helper gains a Labels parameter and delegates to the collector. Its start-event test passes a fresh Labels, since the handler now always gets labels. The assertions stay as they are, and the tests should behave exactly as before.